The reset-password screen's click handling lives in a class called ResetPasswordAction in the resetpassword package. That name reads like the base type for messages the view model sends to the screen, so the code is confusing to follow. Clicks and the actions the view model emits should have distinct, clear names.

In ActionHandler, the error dialog of the reset-password screen builds its button with DialogBuilder.addButtonWithDefaults. The callback is a ResetPasswordAction constructed with the ResetPasswordFragment and kind 2, and it comes from the resetpassword package. That class is a click lambda whose kind picks the behaviour. The name also fits the set of actions the view model sends to the screen: going back, an error toast, and the email having been sent. I want the name ResetPasswordAction to mean that abstract base. The click lambda becomes ResetPasswordRetryAction in the passwordreset package, where kind 2 makes the error dialog's button call submit again.

This dialog only needs the import and the constructed type changed. Kind 2 has to keep meaning "send the same email again", so the button still resubmits. Any other place that builds the old click class with kind 0 or kind 1 still needs a look and needs the same rename. A test should check that tapping the dialog button calls submit on the view model.